The location-history code refers to the RxJava consumer interface and the logger through short, unclear names, so readers can't tell which library types are in play or how severe a log call is. It should use the real RxJava and Timber references, with behaviour unchanged.

Right now HistoryDataConsumer gets its consumer interface from the import fr.e_2. When no device passes the filters, selected is null, and it logs "missing any day selector to chose" through vu.a_2.a.m and then calls activity.finish(). As the comment says, finish() does not return there, so the three calls after it still run. Nothing about that branch is wrong. The problem is that neither name says what it is, and a.m gives no hint of a log level. The same unclear names appear in the other history consumers, ErrorLogger, the annotation manager, workers and more.

I'll import io.reactivex.rxjava3.functions.Consumer aliased as e_2. That keeps the class header and accept untouched, where fully qualifying every use would not. The same aliasing has to happen in the sibling consumers. The log call becomes Timber.w, because a missing selector is a warning, not a thrown error. The message text and the finish() flow stay as they are. A test should cover the case where no device passes the filters: the warning is logged with the same text, the activity finishes, and the consumer still plugs into RxJava's Consumer.